The news action handlers show messages and share titles by passing raw integer resource IDs to getString, such as the "fewer like this" confirmation, the "fewer from this source" confirmation, and the two share chooser titles. Nobody reading the code can tell which text each number means. If the resource table is regenerated, the numbers can silently point at the wrong strings or at none. The handlers should refer to strings by their symbolic names so the code is readable and stays correct when resources change.

In NewsActionClickListener the "show less" branch logs the event and then calls LocaleUtils2.showMessage with activity.getString(2131953598) when str is null. Otherwise it calls getString(2131951868, str), which formats the source name into the message. The status-card share path hands getString(2131953617) to CardImageTask as a title. The plain share path passes getString(2131953618) to VoteAnimator.shareText. These literals only hold for one particular build of the resource table. Anyone reading or changing the code has to look up each number by hand.

I will import com.example.hmo.bns.R and use R.string constants: fewer_like_this, fewer_from_source_done, share_via and share_chooser_title. The formatted call keeps its str argument, so fewer_from_source_done must still accept one format argument. The null check on str stays exactly as it is. I am not adding a local constant table or a wrapper helper, because R is already the source of truth and the generated fields follow regeneration automatically. The same replacement is being applied across the other listeners and adapters: layouts, drawables, view ids, and the ReelsCallback share_via lookup. This file should match them. I still need to confirm that each name resolves to the string the old number pointed at, especially the two separate share titles.

Behaviour must not change. A test or manual check should cover each path: "show less" with and without a source name, the status-card share, and the plain text share. It should confirm that the expected localized text appears. It should also confirm that the source name is still substituted into the formatted message.